Natural whirlwinds never form in the Nether, even with a player standing there for a long time. The check that decides whether a spot has solid, non-water ground seems to inspect the wrong block, so candidate spots are rejected. When a storm does spawn, it also seems to start a block above the ground. Whirlwinds should form naturally in the Nether, placed right on the floor, and there should be a test that proves it so this cannot quietly break again.

In TornadoNaturalSpawnPositions, the ground check asks the MOTION_BLOCKING_NO_LEAVES heightmap for a position and reads the block state at that exact position. A heightmap usually returns the first free block above the top solid block, so that read is probably always air, and the `!ground.isAir()` test rejects every spot. The placement path already treats `surface.below()` as the real ground, since it returns null when that block is air. It then passes `surface.getY() + 1.0` to `TornadoMovement.resolveSurfaceY`, which starts the search one block too high.

The fix is to make both paths agree on that convention. The ground check reads `surface.below()`, and the spawn height starts from `surface.getY()`, the first free block. I am not adding a Nether-only branch. The off-by-one is in the shared logic, so a special case would only hide it. The water test still applies to the block below. How `resolveSurfaceY` behaves under the Nether roof still needs a look, because the heightmap there may not point at the floor the player stands on.

The test in NaturalStormsTest teleports the player into the Nether at AREA_X, on the heightmap ground. It sets spawnFrequencyMultiplier to 2.0 and ticks in steps of 200 for up to 26,000 ticks, because calm time near the player has to reach 24,000 at that rate. It asserts exactly one storm whose block Y equals the heightmap ground. The finally block quiets natural spawns, discards any storms and sends the player back to the overworld surface, so later tests are not affected.